Several Robolectric screen tests (pinned messages, forward, chat, share) each define their own nested host activity: a NavigationActivity that applies the app theme and starts its router on an empty screen. Most also define that empty screen. These copies are identical and can drift apart. The tests should share one host activity and one blank screen, with each test's behaviour unchanged.

Today PinnedMessagesScreenTest declares a nested Host that extends NavigationActivity. Its getScreen returns a nested Blank, and its onCreate calls setTheme(R.style.AppTheme) before super.onCreate. Blank is a BaseScreen whose onCreateView returns a bare View. ForwardScreenTest and ChatScreenTest repeat the same pair word for word. ShareScreenTest defines its own Host that already returns a BlankScreen, so an empty screen of that name appears to exist somewhere already; I need to check where it comes from. The need is simple duplication. Every test that pushes a real screen over an empty one needs the same themed activity, because the chat screen needs the theme and emoji popup from the activity base.

I'll move one ScreenHost and one BlankScreen into a shared test package, named testing, with the same onCreate order and getScreen as before. Each test then keeps its ActivityController typed as ScreenHost and builds it with Robolectric.buildActivity(ScreenHost::class.java). The rest stays as it is: the AppWatcher install, Conductor.attachRouter on getContentView, and the teardown. I'm choosing a top-level class over a shared base test class because Robolectric needs a concrete activity class, and composition keeps each test's setup readable. After moving them, I need to check that no other test still refers to the old nested names, and tidy up any imports left unused, such as LayoutInflater, ViewGroup and View. The existing tests are the check. They should pass exactly as before, which confirms the shared host sets the theme before the views inflate.